On the notification frequency picker in news notification settings, tapping close to a step's dot can select a different step. Tapping a quarter of the way across, nearer the Low dot than the Normal one, does not reliably set Low. A tap should select the nearest step.

The touch handler in TypeFaceFontView works out the first step boundary as reduceRect.left plus thumbCenterY. That puts each boundary one thumb radius after the first icon instead of where it should be. With the example numbers in the comment, 16 + 24 gives 40dp. With 21dp steps, the boundaries then sit more than half a step too far right. A touch just left of a dot's midpoint zone goes to the previous step. Using a vertical measurement, thumbCenterY, for a horizontal offset is the mistake. The spacing between dots is what matters, so I'll use stepWidth / 2. Each interval then runs from midway before a dot to midway after it. Touches left of the first boundary still pick step 0, and anything past the last interval still picks the last step.

I'll rewrite the comment with a worked example. With 16 + 21/2 = 26.5dp, x = 37dp lands in (26.5, 47.5] and picks step 1. The test goes in NewsNotificationSettingsActivityTest. It sends an ACTION_UP at a quarter of the picker's width, which is nearer Low than Normal. It then checks that UserCenter.user.noticeFreq becomes 1. That probably depends on how steps map to frequency values, which I should confirm.